The onboarding pager adapter extends an opaque base class, `d.c0.a.a`, and overrides methods with single-letter names. That makes it hard to read, and it is unclear whether the overrides match the real pager contract. It should extend the standard androidx `PagerAdapter` and use the framework's method names. Page behaviour should stay the same, so the slide pager keeps working and is easier to maintain.

Today `OnboardingPagerAdapter` extends `d.c0.a.a` and overrides `g`, `c`, `f`, `k` and `a`. From their bodies these are clearly the view-identity check, the page count, page creation, primary-item reporting and page destruction. The names tell a reader nothing. Only the odd base class ties them to the ViewPager contract. The same kind of renaming is happening across other adapters and fragments, such as RecyclerView adapters moving to `onCreateViewHolder` and `getItemCount`, so this file should follow suit.

I will switch the superclass to `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `isViewFromObject`, `getCount`, `instantiateItem`, `setPrimaryItem` and `destroyItem`, leaving every body untouched. `@Override` is already on each method, so the compiler will catch any name or signature I get wrong. The identity check still works because `instantiateItem` returns the view it adds. `destroyItem` still removes that same view. `currentPosition` still starts at -1 and updates only when the position changes. Callers probably don't use the old names directly, but I should check for any remaining references to `c()` or `f(...)` on this adapter. A test should confirm that `getCount` equals `slides.size()`, that instantiate followed by destroy leaves the container's children as before, and that `isViewFromObject` holds for the returned page.